Several local variable names in the fragments and receivers are misleading or cryptic. The typeface loaded from the calibri font file is stored in a variable that names a different font, buttons go by "b1", and elsewhere names such as "am", "b", "w", "allCk", "pids", "vibratator" and "HELLO_ID" say little or are misspelled. This makes the code harder to read and review. Names should describe what they hold, with no change to behaviour.

In StatusFragment.onCreateView I load a Typeface from "calibri.ttf" but keep it in balooFont, which names a different font and will mislead anyone reading it. The same variable then styles the leftView, levelView and tempView labels, the autoBtn and noticesBtn buttons, and timeLeftView, percentageView and temperatureView. I rename it to calibriFont so it matches the asset. I rename the reused Button local b1 to button, since it is reassigned from autoBtn to noticesBtn and "1" suggests a counter that doesn't exist. I keep the reuse pattern and don't split into one variable per view, because that would mean extra declarations for no gain in a pure rename.

The same cleanup goes across the other classes so the naming stays consistent. balooFont becomes calibriFont in ModeFragment and TaskKillerFragment. noneView, which also holds the basic, ultimate and sleep views, becomes modeTextView. allCk becomes allCheckBox, pids becomes processes, vibratator becomes vibrator, HELLO_ID becomes NOTIFICATION_ID, and am, b and w become airplaneMode, bluetooth and wifi. The preference key strings, including the misspelled "Bloetooth", stay as they are, because changing a key would drop settings users already saved. The notification id value 710927 also stays. Every rename is local, so the only risk is a missed reference, and the compiler catches that. No behaviour changes. A smoke check that the views still render in calibri is enough.